Endpoint addresses are hardcoded as string literals throughout the app, and hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many files. All screens should take their endpoint addresses from one shared place.

In this fragment, the background task calls restInteraction.editLinks with a literal user/editlinks address, the user id from TormerenPreferences, and the three link texts. Other screens do the same for change password, team detail, cube feed likes and deletes, and more, each with its own literal. Several different hosts appear across those literals. That inconsistency is the real problem: nothing ties them together, and a host move is easy to apply only partly.

I'm moving every address into one utility class, ApiURL, and referencing a constant such as ApiURL.editLinksURL here. I considered building URLs from a base plus a path inside RESTInteraction, but that would change its method signatures everywhere, and callers already pass the full URL. The constants should keep the trailing "?" so the way RESTInteraction appends query parameters stays unchanged. A check should confirm that each constant resolves to the intended endpoint path. Because the hosts used to differ, I need to decide and verify which host each endpoint should now point at.